Several activities and listeners import library types under opaque aliases such as `b_2` and `c_2`. For example, EasyPermissions and AppSettingsDialog are imported this way, and so is the tab-layout OnTabSelectListener. At call sites like `c_2.hasPermissions(...)` or `b_2.Builder(...)`, a reader cannot tell which library is involved without scrolling back to the imports. The code should refer to these types by their real names so that it is readable and searchable. Permission handling and tab switching must keep behaving exactly as they do now.

In SalesReturnSelectGoodsActivity, EasyPermissions is imported as `c_2` and AppSettingsDialog as `b_2`. The class implements `c_2.PermissionCallbacks`. The scan button checks camera access through `c_2.hasPermissions`, `onRequestPermissionsResult` forwards to `c_2.onRequestPermissionsResult`, and `onPermissionsDenied` builds the settings dialog via `b_2.Builder`. The aliases are only names. They change nothing at runtime, but they hide which library is being used and make grepping for EasyPermissions usages miss these files.

The fix is to drop the `as` clauses and write the plain type names at every use. I could instead pick clearer aliases, but nothing in this file needs an alias to avoid a name clash, so plain imports are simpler.

The main risk is a leftover reference to `b_2` or `c_2` that no longer resolves. That would be a compile error, not a silent fault, so the compiler catches it. A second risk is that a plain name now collides with another import in the same file. That is worth checking in each file, though it seems unlikely here.

SelectPurchaseReturnGoodsActivity uses the same aliases, and TabSwitchListener aliases OnTabSelectListener as `b_2`. Both get the same treatment, and I should probably search the rest of the project for other `as b_2`/`as c_2`-style imports.

There is no behaviour to pin down beyond a clean build. A quick manual check is worthwhile: the scan button should still open the scanner when camera permission is granted, and denial should still show the settings dialog.